In a single-section draw with no Finals tab, such as a 64-player draw, clearing the result of the final also wipes a first-round player slot. Removing a final's result should only undo the advancement. It should leave the first round's entries intact.

When a column-6 (final) match is cleared, the code in two places also removes the entry tagged total_tab_counts + "_0_" + (tab - 1). That entry is meant to be the winner's seed into a separate Finals tab: with 4 tabs and tab 3, it is "4_0_2". A draw with only one tab has no Finals tab. There total_tab_counts is 1 and tab is 1, so the tag comes out as "1_0_0", which is the first player of round one. Clearing the final therefore erases P0 from the first round.

The fix is to guard both column-6 branches so they run only when extra_tab_players_count is non-zero. I take that value as the signal that a Finals tab exists. I'm reusing it rather than comparing tab counts because it expresses the Finals tab's presence directly. Multi-tab draws should behave exactly as before. A test should build a 64-player single-tab bracket, clear the 5_0 result, and check that 1_6_0 disappears while 1_0_0 still holds P0 both on the server and in the adapter.